When a profile is deleted, its data is kept aside as a backup table, but nothing checks that whole path end to end. We need coverage that confirms the deleted profile's backup appears in the backup manager, can be browsed and searched, refuses to restore into a profile with a different structure, and can itself be deleted. Without this, a regression in any of those steps could lose or corrupt a user's only copy of deleted data.

The existing backup tests exercise the backup screens, and the nearby test already checks that the table list is null and that the backup screen launches. What is missing is the scenario that begins with deleting a profile. I can reuse the helpers the class already relies on, such as editRecord, next, menu, press, message, backupManager, start, idle, waitFor and rows, and build the flow on top of them instead of adding new infrastructure. This test is the only change. I am assuming that menu item 11 on the grid deletes the profile, that item 2 on the backup grid is search, and that item 6 is restore. Those indices are probably right, but I should confirm them against the menu definitions.

The first thing to pin down is naming. After the delete is confirmed, the first entry in BackupHandler.getTableList() should start with "SampleOrders__PDT". I check only the prefix, because the suffix is probably derived from a time or date. Next I open that table and search for "Nowhere". The message should read "No Record Found!" and BackupGridScreen.gscw.totNoOfRecords should stay at 1, so a failed search must not empty the grid.

Restoring is the edge case that matters most. Picking the first profile from the "Select Profile" dialog, SampleOrderDetails, has to be rejected with the exact structure-mismatch message that names both the profile and the table. Finally, I delete the backup table from the manager. Because that runs asynchronously, I wait for the success message, then assert that the adapter's rows are empty, so nothing lingers after the cleanup.